The condition details screen can crash when it asks for vehicle exam events before any car information has been set. It should skip the request quietly in that case. Grouping the exam table for display should also stay stable while the work runs in the background.

Right now getVehicleExamEvent dereferences carInfo.objId with no check. If the fragment reaches this call before carInfo is assigned, it throws a NullPointerException. I wrap the packaging and the netPost call in a null check so nothing is sent when there is no car. I am not adding a fallback or an error message, because with no car there is nothing meaningful to request. The thread name "getVehicleExamEvent" must still match the string uiSuccess checks, so I keep it exactly as it is.

In the grouping code, the DetectHelper is built from tableList inside doInBackground, so it captures the list on the worker thread at some later moment. I build the helper as a final local before the AsyncTask starts. That way it snapshots its input on the UI thread, and doInBackground only calls dataConvert. A test should open the fragment with a null carInfo and confirm no crash and no request. It should also confirm grouping still fills the adapter in onPostExecute.